PanelClickListener still casts its music-playback callback to the unclear interface pr.a_2 and imports TextActionMenu from the book feature package. Neither matches the types the rest of the codebase now uses, so these references no longer line up and should be brought in line.

PanelClickListener is one shared View.OnClickListener that switches on an index and forwards the click, plus a captured object, to a target. Case 4 casts the captured object to pr.a_2 before calling MusicPlayScreenKt.onCallbackClick. Elsewhere the same no-argument callback type is being replaced by kotlin.jvm.functions.Function0. SearchUploadSupplier, FolderContentLambda and FilePreviewSupplierLambda now implement Function0, and the compose lambdas cast to Function0 where they used to cast to pr.a_2. onCallbackClick probably now takes Function0, so the old cast would no longer compile or would fail at runtime. I'll change only that cast and leave the switch indices alone, because each construction site depends on those numbers.

The TextActionMenu import is also wrong. The class is referenced from com.soltetec.diskpanda.view.widget, so I need to repoint the import there. I still need to check that the other cases don't rely on other pr types. A test should confirm that clicking through index 4 with a Function0 reaches onCallbackClick without a ClassCastException.